ViewRemoveTask and several sibling callbacks and listeners still call the null-check helpers from `wc`, whose short names (`f`, `c`) say nothing about what they check. These classes should use the standard Kotlin runtime null checks instead, so the code is readable and depends on the real library. Behaviour must not change.

Right now both branches of `ViewRemoveTask.run` do the same three things. They check the captured activity with `Intrinsics.f(b, "this$0")`. They assert `overlayContainer` is non-null with `Intrinsics.c(group)`. Then they remove the view of `elementSnapshots.get(c)`. The helpers come from `wc`, and that package's naming is unclear. Other files are being moved off it in the same way: `wc.h_2.f`/`c` become `checkNotNullParameter`/`checkNotNull`, and the `wc.i_2`/`vc.l_2` lambda types become `Lambda`/`Function1`. So I'll point this file's import at `kotlin.jvm.internal.Intrinsics` and swap the two calls to their readable equivalents. I'd rather do that than keep a local wrapper or alias, because a wrapper would just keep the opaque layer alive.

Nothing else in the method should move. The index is still resolved only when the task runs, and the comment about `elementSnapshots` possibly changing stays as it is. I still need to confirm that `wc`'s `f` and `c` behaved like the Kotlin versions: throw on a null parameter with its name, and throw an NPE on a null value. Any remaining `wc` imports elsewhere also need a look before that package can go. A test should pin down two things. First, a null `overlayContainer` still throws in both branches. Second, running the task removes the view at the given index for either kind.